Our Koin definition objects import ParametersHolder under the alias DefinitionParameters, an old Koin name that the library no longer uses. This is confusing to readers and to anyone searching the Koin docs. The definitions should use the real type name, with no behaviour change.

Each definition object here, ProfileRepositoryDefinition among them, implements Function2 over Scope and a parameters type. That type is really org.koin.core.parameter.ParametersHolder, imported under the alias DefinitionParameters. The alias is only a local rename, so the compiled types are identical. Dropping it is purely a readability fix. The fix is to import ParametersHolder directly and use it in both the supertype and the invoke signature. Keeping the alias but documenting it would still leave the name out of step with Koin's API.

The same alias appears in many sibling definitions: LocalCacheDefinition, SessionCacheDefinition, the use-case factories and others. All of them need the same edit so the codebase stays consistent. I'll grep for any remaining DefinitionParameters. Probably no test needs to change. The build compiling with every definition still registered is the check, along with an existing module-verification test if the project has one.